The recent-search item binding is out of step with its base class, which now exposes its bound listener, item and context under plain names without the "m" prefix. This class still reads and writes the old prefixed names, so it no longer lines up with the base. Its setContext also stores something other than the context it is given, so the day label may be formatted without the caller's context. The binding should build again and should use the current base-class fields. Clicks should pass the bound item to the bound listener, and the supplied context should drive the date formatting.

Right now the binding reads `super.mClickListener` and `super.mRecentSearch` into locals in the click callback, and `super.mRecentSearch` and `super.mContext` into locals in the bind routine, then ignores those locals and goes back to the prefixed names. The click callback checks `mClickListener` and passes `mRecentSearch`. The bind routine pulls `title` and `text` from `mRecentSearch` and hands `mContext` to `AppUtils.formatDayOfMonth`. The sibling site-item bindings in this set move to `siteItem`, `clickListener` and `context` on their bases, so the base here probably gets the same rename, and every prefixed access in this class then stops resolving.

setContext is the part I care about most. It takes a parameter named `mContext` but assigns `context`. Once the base field is called `context`, that statement copies the field onto itself, so the argument is dropped and the 0x4 dirty bit forces a rebind with a stale context. I'll assign `super.context = mContext` and keep the parameter name as it is. setClickListener is simpler: its parameter is already `clickListener`, so `super.clickListener = clickListener` picks up the argument correctly.

Rather than rewriting each prefixed access to the new field name, I'll have the bodies use the locals they already capture: `clickListener`, `recentSearch` and `context`. That way each method reads each field once. The click callback still reads at click time, so it sees whatever listener and item are bound at that moment. The null checks on the listener and the item stay where they are, and a null item still gives a null title and text. The masks 0xE and 0xA and the comment about 0xA leaving out the context bit stay unchanged.

Other parts of the class still need a look. The item setter probably has the same kind of slip as setContext and SiteItemBinding3's setSiteItem, and any other spot using the old names needs the same fix. A test should set a context and an item, run the pending bindings, and check that the day label reflects that context. It should also check that a click delivers the bound item to the bound listener, that a listener set later is still the one called without a rebind, and that a null item or null listener causes no failure.